The paging lists (home feed, messages, downloads, collection, materials and their searches) are only tested on the happy path. Two cases go unchecked: a refresh that answers after the user has already scrolled away, and a load-more that fails because the server is unreachable and is then retried. Both need to be reproducible in the shared test base so every list screen can be covered the same way.

Today the shared test base can lay a list out, scroll it to the end and wait for idle. A test that wants a refresh just calls onRefresh on the SwipeRecyclerView directly. Nothing lets a test scroll mid-refresh, and nothing can make the server fail, so the bugs a user would hit stay untested: a stale scroll position when a refresh lands, or a list stuck "loading" after a failed page. I want three helpers here. One lays the list out short, at only 200, parked on its last row, triggers onRefresh, scrolls far up, then idles. One points the "prilato.server" property at 127.0.0.1:1, where nothing listens, or back at server.baseUrl(). One does a failing scroll to the end, waits until isLoading() is false, restores the server, scrolls up 100 and back to the end.

I switch servers with the system property instead of stubbing errors on the stub server. That exercises the app's real network-failure path. The small scroll up before retrying matters: without it, the second scroll to the end probably wouldn't register as a new scroll and wouldn't retry the load. Tests should pin down that the retried page still arrives, giving 12, 13 or 11 rows, and that a refresh during scrolling resets the list to its first page, which is usually 10 rows. The callers in HomeTest, PersonalTest and MaterialsTest switch to these helpers. HomeTest no longer imports SwipeRecyclerView.